The startup task imports `util.MainThread` twice, once under its real name and once under the alias `TaskPoster`, and uses the alias in the parse callbacks. This makes readers wonder whether two different posters exist. The file should refer to the main-thread poster by one consistent name.

In `StartupTask`, the branch that reads the JSON stream and parses it into `_2ndLMenuTuneBaseParamsTabConfigModel` posts a `TaskRunner(list, 1)` on success and a `SolvoVexRunnable(2)` on failure, both through `TaskPoster`. The file also imports `util.MainThread` directly under its own name. `TaskPoster` is only an alias for that same object, so both names resolve to one poster, and the alias adds nothing but confusion. I'll drop the alias import and call `MainThread.post` in both places. Behaviour stays the same: the same runnables go to the same target. Renaming the other way, to `TaskPoster` everywhere, would hide the real class name, so that is the worse choice.

Other parts of the file may still use `TaskPoster`. I need to search for them, because once the alias is gone any remaining reference will fail to compile. Related files get a similar cleanup of redundant aliased imports. No new test is needed. A successful build plus the existing startup flow, where a parse error posts `SolvoVexRunnable(2)`, confirm that nothing changed.